The friends-requests screen drives its pull-to-refresh layout through calls and types with meaningless one- or two-letter names: a listener type `d_2` from package `da`, a layout type `i_2` from `z9`, and methods `G`, `A`, `C`, `j` and `m`. Nobody reading this code can tell what it does without looking each one up. The same pattern appears in the other refresh-list screens. I want these screens to use the refresh library's own readable API. Behaviour must stay the same: auto-refresh on open, load-more off until a first page arrives, and the loading indicators stopped on success, empty results and errors.

Right now `FriendsRequestsActivity` sets up `refreshLayout` inside a `run` block. It registers an anonymous object that implements `d_2`, whose `onRefresh` and `onLoadMore` take an `i_2`. It then calls `A(false)`, `C(true)` and `j()`. Later code calls `A(true)` after a first page binds, `m()` after load-more and on empty or error, and `A(false)` when a page comes back with fewer than `presenter?.rows ?: 20` items. `finishRefresh()` is already spelled out, which hints that the layout's readable SmartRefreshLayout API is there. The short names read as the same operations: `G` registers the combined refresh/load-more listener, `A` toggles load-more, `C` toggles refresh, `j` starts a refresh, and `m` ends a load-more.

So I'll switch the imports to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Each call becomes its named equivalent: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh` and `finishLoadMore`. I could add a thin wrapper or extension functions to hide the names. But the library already gives readable methods, and `finishRefresh` is called directly, so another layer would only add indirection. I'll keep the order and arguments exactly as they are: load-more disabled before refresh is enabled, then auto-refresh. I'll also keep the page-size comparison, which is strictly less than `rows`, defaulting to 20.

The other refresh screens need the same treatment so the aliases don't linger. `WarmUpRankingActivity`, `DominoGameFriendFragment` and `DominoFriendFragment` use the same `G`/`A`/`C`/`j`/`m` calls. `DominoFriendFragment` also calls `q()`, which I read as `finishLoadMoreWithNoMoreData`. It writes the listener types fully qualified instead of importing them, and I'll keep that style there. Other files may still reference `da.d_2` or `z9.i_2` and need a look, to see whether those aliases can be dropped.

There is an edge case I need to confirm. The aliases must map to these exact methods and not, for example, to `setEnableLoadMoreWhenContentNotFull`; otherwise behaviour would quietly change. A test should check that opening the screen triggers `refreshData` once, with load-more off. After a full first page, load-more should be enabled. A short page should disable it. Empty and error paths should stop both the refresh and load-more indicators.